The registration-succeed fragment doesn't build against the real libraries. It imports its HTTP call, callback and response types from an unclear `a5` package. It also calls fragment and response methods through short, unclear names such as `o()`, `B0()`, `K().T0()`, `f0()`, `response.d()` and `response.a()`. None of these match the Retrofit 2 or AndroidX Fragment APIs the app depends on.

The fragment should use the standard library types and lifecycle methods. It should compile and behave as it does now:
- The submit flow works the same, including progress and error dialogs.
- The close button returns to the previous screen.
- Views are unbound when the view is destroyed.

Today this fragment pulls `Call`, `Callback` and `Response` from a package called `a5`. Throughout, it calls methods with unclear names: `o()` wherever it needs the hosting activity, `B0()` as the teardown override that unbinds ButterKnife, `K().T0()` when closing, `f0()` as a guard inside the network callbacks, and `d()` and `a()` on the response. The structure of the code makes the intent of each readable. `o()` is followed by `getApplication()`, `getApplicationContext()` and `finish()` and is cast to `StartupActivity`. `B0()` calls super and then `unbinder.unbind()`. `response.d()` gates success and `response.a()` is fed into `splitTabbedList`. The trouble is that nothing here lines up with the public Retrofit 2 and AndroidX signatures, so the class won't compile against them. Its overrides would also not be recognised as lifecycle callbacks.

The fix is a faithful renaming to the documented APIs, not a redesign. The mappings are as follows:
- The `retrofit2` package provides the three HTTP types.
- `onDestroyView()` replaces `B0()`, since it is the natural place to release ButterKnife bindings.
- `getActivity()` replaces `o()`.
- `getParentFragmentManager().popBackStack()` is the close action.
- `isDetached()` replaces `f0()`.
- `isSuccessful()` and `body()` replace the two response accessors.

I could instead restructure the callbacks, switch to `requireActivity()`, or check `isAdded()`. But that would change behaviour in paths like the late callback after the fragment goes away, and the goal is to keep behaviour identical. So I keep every null check exactly where it is and map `f0()` onto `isDetached()`.

The edge cases I care about are the existing guards. `onCreateView` binds ButterKnife before checking the activity, so `unbinder` is always set when `onDestroyView` runs. That ordering must stay. Both `onResponse` and `onFailure` return early if the fragment is detached or the activity is null, before touching `StartupActivity`. That prevents a crash when the reply arrives after the user leaves. `clickBtnSubmit` returns early with no activity. The empty-field check still uses zero-length text on either field. The response parsing stays as it is:
- A "SUCCESS" row with enough cells goes on to save the registration.
- A "FAILED" row with a second cell shows that text.
- Anything else falls through to the generic error dialog.

`goToStartup` keeps its `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` intent and then finishes the activity. It now calls `getActivity()` twice without a null check, as the old code did with `o()`. I'm not adding new logic there in this pass.

This fragment isn't alone. The sibling fragments need the same treatment so the project compiles as a whole. One handles the succeed flow for a logged-in user, one handles registration with location lookup, and one handles the registered-user list. In those, `t()` maps to `getArguments()`. Several `@BindView` and `@BindArray` annotations there also lack their resource ids and need them filled in. The Play Services location types need their real names too: the fused client, `LocationCallback`, and `LocationAvailability.isLocationAvailable()`. Any other class still importing from `a5` or calling these short names probably needs a look as well. So does `ApiService`, to confirm `preLoginSucceed` returns a `retrofit2.Call<String>`.

For verification, the first bar is that the module compiles against Retrofit 2 and AndroidX Fragment with no leftover references. Beyond that, a fragment test should pin down these behaviours:
- Tapping close pops the back stack.
- Submitting with an empty mail address or password shows the error dialog and sends no request.
- A mocked successful "SUCCESS" body with three or more cells after it leads to the confirmation dialog.
- A "FAILED" body with a message shows that message.
- A failure or a callback arriving after detach does not touch the activity.
- Destroying the view unbinds cleanly.